Supplier's field accessors have unclear one- or two-letter names (a, aa, x3, u, T), so nobody can tell which field each one touches. They should follow the realmGet$/realmSet$ naming used for managed fields, matching the related model classes, with behaviour unchanged.

Today Supplier implements d0_2 through accessors named a(), aa(), x3(), u() and T(). They read and write id, name and category. The public helpers getId7, getName, setName, setCategory and getContracts all route through them. Nothing in those names says which field they touch. Realm probably expects managed-field accessors to follow the realmGet$field and realmSet$field pattern so its proxies can intercept them. If that holds, the short names are more than a readability issue. I will rename each one after its field: realmGet$id, realmGet$name, realmSet$name, realmGet$category and realmSet$category. The public wrappers keep their signatures, so callers do not change.

I could simply add descriptive wrappers on top of the old names. That would keep the overridden methods misnamed, though. The d0_2 interface has to be renamed in step with this class, because every method carries @Override. Client, Contact, Account2 and StoreEntry get the same treatment. The "contract.id" string path in getContracts stays as it is and is still fed the id. Tests should check a name and category round-trip, that getId7 returns the stored id, and that getContracts queries by that id.